UI tests currently call performClick() on views directly, so a test can still pass when the view is hidden, detached or zero-sized, or when pending work has not run yet. Every tap in every test should act like a real user's tap and fail if the user couldn't actually see or reach it.

In this test the schedule list rows at adapter positions 1 and 2 are clicked with itemView.performClick() right after measure and layout. performClick() fires the listener no matter whether the row is shown or has any size. So an assertion that the S1 and S2 schedule numbers reached the next activity can pass even when the row would be invisible or collapsed on screen. The same pattern appears across the suite. Headers, buttons, grid images and list rows are all clicked this way.

I'll route every such call through one shared click(View) in OaTest. It idles the main looper first, then fails with the view, whether it is shown, and its pixel size when the view isn't shown or its width or height is 0 or less. Only after that does it call performClick(). A per-test visibility assert would be easy to forget, and the ListView tap helper doesn't cover plain views. For this file the two row clicks just switch to click(...). The layout(0, 0, 720, 2000) call stays, and it is what gives the rows their size.